Songs in the search results' song tab give no way to order a song as a ringtone, though other song screens are expected to. A user who finds a song by searching should be able to tap a ringtone action on its row and see the ordering dialog. That dialog should show the price, the validity date and the phone number the ringtone would be bound to. Without this, search is a dead end for ringtone ordering. The behaviour also needs a regression test so it stays wired up.

The shared song row adapter renders each song with a playing marker but has no ringtone action. Other screens reuse the same adapter, so the action cannot just be always on. The approach the code suggests is an opt-in click listener on the adapter. The search's song tab sets it, and the row's ring view takes the row's song as its tag and is hidden when no listener is set. That keeps every other list that uses the adapter unchanged. The search fragment then handles the tap by opening the existing ringtone dialog for that song.

This file needs a test that drives the real path. It seeds a song with PlaylistRoutes.putSong, searches "Moon", waits for the SongFragment's list, builds the row view through the list view's adapter and clicks R.id.ring. I take position 1 rather than 0, probably because the list's first position is not a song row; I should confirm that before relying on it. The dialog probably reads phone state when it loads. So the test grants READ_PHONE_STATE on the application and gives the TelephonyManager shadow a subscriber id first, or the dialog may never fill in.

The dialog loads asynchronously, so I grab it with ShadowDialog.getLatestDialog and await a non-empty R.id.price. Then I assert the exact texts: "价格：2元", "手机号：13800000001", and a validity line matching "有效期：" followed by a yyyy-MM-dd date. I use a pattern rather than a fixed date because the date depends on when the test runs. New imports for Application, Dialog, Context, TelephonyManager, Manifest, RuntimeEnvironment and ShadowDialog come with it.